The observer class fails to compile against the current FunctionAdapter contract. The contract now exposes the delegate through a method instead of a property, so the property override no longer matches. The observer has to compile again, and its equality and hashing by wrapped function must stay the same.

BikeAddShareObserver wraps a lambda as an Observer and also implements FunctionAdapter. It currently overrides a functionDelegate property that returns the wrapped function. Its equals and hashCode compare and hash through that property, so two observers that wrap the same function count as equal. This matters when removing an observer. FunctionAdapter apparently declares a getFunctionDelegate() method instead of a Kotlin property. The override therefore no longer matches, and other.functionDelegate on the other object may not resolve either.

I will override getFunctionDelegate() directly and switch both equals and hashCode to call it. The equality check still requires the other object to be both an Observer and a FunctionAdapter, and it still compares delegates with ==. It might seem enough to keep the property and rely on Kotlin's synthetic-property access. That does not work because a property cannot override a declared Java-style method. Other classes that implement FunctionAdapter probably need the same fix, so I still need to check them. A test should show that two observers built from the same function are equal and have the same hash, and that observers wrapping different functions are not equal.